When saving an item from the gallery viewer without storage permission, the app asks the user for write permission, but once they answer nothing happens. The save is never completed after granting. The result of the permission prompt should reach the viewer so the save can continue.

Right now the view pager in the gallery checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls initPermissionCallback() and then asks for the permission. The callback it builds is thrown away, though. The system sends the permission result to the activity, and GalleryActivity does not override onRequestPermissionsResult. So the view's logic never learns the outcome. A view cannot receive that result by itself; only the activity can. So the activity has to hold a reference to a handler and forward the result to it.

I'll give GalleryActivity a nullable permissionCallback field typed as ActivityCompat.OnRequestPermissionsResultCallback. Its onRequestPermissionsResult override calls super and then forwards to the callback if one is set. In the view pager, the value returned by initPermissionCallback() gets assigned to that field through a safe cast of contextOfView to GalleryActivity. I'm assuming the function returns that callback type, which I still need to check. If the context isn't the activity, the field simply stays unset. A test should grant and deny the prompt and confirm that the save runs only after permission is granted.